The delegate screens, including the set-pay-password screen, assign `findView` results straight into typed fields such as `EditText`, `TextView`, `Button` and `ImageButton`. These assignments need to compile and keep binding the same views once the shared view lookup stops inferring the target widget type. Without that, the whole module fails to build.

In `bindActivity`, `SetPayPasswordDelegate` fills eight fields with bare `findView(R.id...)` calls: `loginPasswordInput`, `tipText`, `verCodeInput`, `sendCodeButton`, `realNameInput`, `payPasswordInput`, `confirmPayPasswordInput` and `confirmButton`. Right after that it reads `tipText` to format the stored `USER_MOBILE` into the tip. Those assignments only compile because `findView` works out the return type from the target field. The lookup in `BaseDelegate` is probably moving to a plain `View` return, and then every one of these lines breaks.

I am adding an explicit cast at each call site, using the field's declared type. Sibling delegates such as `ResetPayPdFConfirmDelegate`, `VerificationLoginDelegate`, `AccountWithdrawDelegate` and `ShoppingCartView` need the same edit, including the `getToolbar` overrides that return `(Toolbar) findView(...)`. The casts must match what the layout XML declares. A wrong guess, such as a `Button` versus an `ImageButton`, compiles fine but throws `ClassCastException` when the screen opens. So a useful check is to open each screen, or inflate its layout in a test, and confirm that binding succeeds and that the formatted tip text still shows the mobile number.